The UI tests share their small helpers by importing them statically from one another. The login tests borrow a tap helper from the cart tests, and other test classes borrow from each other in the same way. Browse tests keep their own copies of similar helpers. A test class ends up depending on an unrelated test class for basic plumbing. Tapping should behave the same everywhere, including ButterKnife's click guard re-arming between taps. The login tests should use one shared tap-and-settle helper available to every test, and stop reaching into the cart tests for it.

The login tests call `tap`, statically imported from `CartTest`, for every button press. That covers sending the OTP, the empty, wrong and right verification attempts, and the re-verification from the add-address flow. Two other static imports, `AddressTest.snackbar` and `CheckoutTest.started`, stay as they are. Only the tap helper is in scope here. The address and checkout tests pull the same `tap` from `CartTest` too, and checkout also takes `text` from it. Meanwhile `BrowseTest` keeps its own public `click`, plus private `text` and `next`. The result is several copies of the same idea, with test classes depending on each other for plumbing.

What matters most is how a tap behaves. The comment on `BrowseTest.click` explains it. ButterKnife's click guard re-arms itself through a task posted to the main looper. If nothing idles the looper, the next tap is silently dropped. The login tests press `btn_verify_otp` three times in a row and press `btn_send_otp` inside a loop over bad phone numbers, so they depend on every tap getting through. I still need to check whether `CartTest.tap` idles the looper the same way. Either way, one helper whose contract is spelled out removes the doubt.

Every one of these test classes already extends `AppTest`, so that is the natural home for `click`, `text` and `next` as protected static helpers. The alternative is to keep `BrowseTest.click` public and import it from everywhere. That would only move the cross-class dependency from `CartTest` to `BrowseTest`. Once the helper lives in the base class, `LoginTest` can call `click` directly with no import. The `CartTest.tap` import goes, and each `tap(...)` becomes `click(...)` with the same argument. The assertions and awaits around each call stay the same.

The other test classes have to change together with this one. `AddressTest` and `CheckoutTest` drop their `CartTest.tap` import, and `CheckoutTest` drops `CartTest.text`. `BrowseTest` deletes its `click`, `text` and `next`, because a static method in a subclass with the same signature would hide the base one, which is confusing. `AppTest` needs imports for `Activity`, `View` and `TextView`. I also need to check `CartTest` itself: whether `tap` and `text` still have callers there, and whether its own `text` clashes with the inherited one.

No new test is needed. The existing flows are the check. In the login test, the blank OTP error, the invalid-OTP snackbar with no saved user, and the final finish with result code 101 each depend on a separate tap registering. If the guard did not re-arm, the second or third verify tap would do nothing and the awaits would time out. The phone-validation loop likewise needs an error on `input_phone` for every bad number. Running the whole suite confirms that nothing else still refers to the old helper.